Several screens set view visibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without a comment.

In LEBuildPDFViewModel, the panelView visibility follows includeAnswers through a ternary that yields 0 or 8. A comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same raw literals appear in other listeners, view models and activities that toggle rows, panels and close buttons. The values behave correctly, so behaviour is not the issue. The issue is that a reader must know the integer mapping, and a typo such as 4 instead of 8 would silently become INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the conditions exactly as they are. Where android.view.View is not yet imported, as in this file, I add the import. I leave the existing comments alone for now; they are redundant but harmless. Since the constants equal the old values, behaviour is unchanged. A test would only need to confirm that panelView is visible when includeAnswers is true and gone when it is false.